The helper that builds the HTTP client for the reply-review-score request has an unreadable name, `a_2.t`, so nobody can tell at the call site what it does to the Retrofit builder. It should have a name that says it applies a call timeout, so readers and maintainers can follow the request setup.

Right now, in `PodCastDetailObserver2`, the code builds a Jackson mapper and a `Retrofit.Builder`. It then passes an `OkHttpClient.Builder`, 10000L, `TimeUnit.MILLISECONDS` and the builder to `com.google.android.exoplayer2.util.a_2.t`. After that it sets the base URL and converter and enqueues `getReplyReviewScore`. The arguments suggest the helper puts a timeout on the client and attaches it to the builder, but the name `a_2.t` says nothing. I'm giving it a descriptive name, `RetrofitClients.withCallTimeout`, and keeping the same parameter order and behaviour, so this call site only changes the name it calls.

The helper lives in another file, and that file has to be renamed too. Every other caller of `a_2.t` also needs updating, probably in other observers that repeat this pattern. I still need to check that the helper really sets the call timeout and not the connect or read timeout before the name makes that claim. A small test should pin down that the built client carries a 10000 ms call timeout and that the Retrofit builder ends up with that client.